In HomeFragment3, the field that holds the banner data for the recommendation pager is named `mBanerDataList`, with "Banner" misspelled. The misspelling appears in the declaration, in initView, in showGoodRecommend, in itemCallBack, and in the comments that explain how the list lines up with the pages. It makes the field harder to search for and is easy to mistype next to the correctly spelled `BannerDataModel` type. The field should be spelled correctly everywhere, comments included. Banner loading and click handling should behave exactly as they do now.

The fragment keeps a private `List<BannerDataModel>` called `mBanerDataList`. initView creates it as an empty list. showGoodRecommend clears it and refills it together with `mPagers`, adding one `BannerDataModel` per `GoodRecommendListBean`. itemCallBack reads entry `position` and takes its `gettUrl()` as the web URL to open. The only problem is the missing "n" in the name. Every other reference to banners, such as the type and the inflated views, is spelled correctly, so the field stands out and is easy to mistype.

This is a pure rename with no change in behaviour. The field is private, so the rename stays inside this class. I still need to catch every use, including the two comments that state the invariant that page position N matches list entry N, because a comment left with the old spelling would point at a name that no longer exists. The IDE's rename refactoring covers the code references. I will check the comments by hand.

I am leaving the odd `gettUrl()` accessor on `BannerDataModel` alone. It is unclear, but it belongs to another class, and renaming it would spread the change beyond this field. The placeholder page inflated in initView, the empty-list guard in showGoodRecommend and the clear-and-refill ordering all stay as they are.

No new test is needed for the rename itself. A compile plus a search for "Baner" in the class confirms nothing was missed. If a test for this fragment already exists, it should still show that after showGoodRecommend runs with N items, itemCallBack(i) opens the web URL of the i-th item. It should also show that an empty recommendation list leaves the existing pages and list untouched.